Some small readability problems sit in the deck-selection activity. A Javadoc points readers to a hard-coded line number that no longer matches, a local variable in setup is never used, and an adapter method's parameter name hides what it holds. I want these tidied up without changing behaviour, so the code stays easy to follow.

The comment on REGULATIO_PICTURE says the array is indexed by Regulation.type "at line 235". Line numbers drift with every edit, so the pointer is already doubtful and will only get worse. Naming the method that does the indexing, onBindViewHolder, holds up far better. In setup, right after mController is fetched by the "MANAGER" tag, a local `cont` is assigned from it. Nothing in the surrounding lines reads it, so it is dead and can go, though I'll check the rest of that method to be sure. The adapter's onCreateViewHolder takes an int named `view` that sits right beside a real View `v`. Calling it `viewType`, the usual RecyclerView name, removes the confusion. The parameter isn't read in the body, so renaming it is safe.

None of this changes runtime behaviour, so no new test is needed. A build and a quick open of the deck list will do.